The quick links screen crashes when only one of the two quick-link responses (the regular one or the D2h one) is available and the other is null. This also happens when the D2h list is missing for users whose active brand expects it. The screen should show whatever quick links are actually present, for every login tech type, instead of crashing on a missing response.

The guard at the top of the quick-link setup checks that either responseQuickLinks or responseQuickLinksD2h is non-null. It then calls getData().size() on responseQuickLinksD2h first, with no null check on that object. So when the D2h response is null but the regular one exists, that check throws. If D2h is non-null but empty, evaluation reaches responseQuickLinks.getData(), and that throws when the regular response is null. Inside the switch on getLoginTechType, the regular response is already null-guarded. The D2h response is added unconditionally in case 3 and in the branch that follows `default:`, and it is probably added the same way in the case that precedes it, which has the same shape. Any of those would crash whenever only regular links exist.

I'll restate the condition as two self-contained clauses: each response is non-null and has data, joined with OR. That way no getData() call runs on a null reference. Then I'll wrap every D2h addAll in its own null check, matching how the regular response is handled. I'm not switching to a single early return on null, because one present list should still render.

An edge case remains: getData() itself may return null. That still needs a look. Tests should cover each brand value with only the regular response present, with only D2h present, and with both present, and confirm the adapter gets the expected items without an exception.